The sheet view has no PivotTable Field List. When the active cell is in a pivot table, users cannot open a floating list to drag fields between Report Filter, Row Labels, Column Labels and Values, reorder the value fields, or see which area a field is on. They also cannot hold changes back with a Defer Layout Update option: every layout edit rewrites the table into the sheet at once. On large tables that is slow while a layout is being built. The wanted panel should make these edits, and deferred changes should reach the sheet only when the user presses Update.

Today every layout operation in PivotController ends in its private update(). That method tidies the rows and columns, which in some cases includes removing PivotFieldLayout.DATA_FIELD from both axes, and then always calls pivot.update(), so the table is written into the sheet again. The controller has no way to reorder data fields. It cannot report where a field sits, and isNumeric is private, so the new field list panel cannot ask whether a field holds only numbers. The panel needs all of this from the controller so that its edits follow the same path as the other pivot commands.

For deferral I only want to skip the final write, not the layout change. A deferred flag makes update() leave out pivot.update() while still changing the layout and doing the DATA_FIELD tidy-up. The panel's Update button then calls PivotFieldContainer.update() itself. I prefer this to having the panel keep its own copy of the layout and apply it later. The controller's operations already change the model directly, and a second copy could drift from it. I still need to check whether the refresh-from-source path should respect the flag.

moveValueField takes position in terms of the list before the move, or -1 for the end. After removing the field at from, a position past from shifts down by one. A position below zero, or above the shrunken size plus one, goes to the end. The result is clamped to the size. Moving a field to from or from+1 leaves it where it was. getFieldAxis walks the bytes from PAGE through COLUMN, which probably relies on those constants being consecutive and ascending. It reports DATA only when the field is on none of the axes, and -1 when the field is not in the layout. isReadOnly returns false for now as a hook for the panel. Tests should pin down the moveValueField index cases: the end, forward and backward moves, and the no-op positions. They should also cover getFieldAxis for a field on an axis, a field that is only in the data fields, and a field that is in neither. Finally, they should check that a deferred change alters the layout but leaves the sheet untouched until the table's update() runs.